On the related-risk executee list screen, the pull-to-refresh or load-more spinner can stay stuck when the server replies with an unexpected code, a malformed body, or a missing data array. The list should always stop loading and show the user an error.

Right now the response handler parses the JSON, switches on the code, and only some branches finish the recycler's loading state. The default branch just toasts the "msg" field and leaves mRecyclerView still refreshing. The JSONException catch only prints the stack trace, so the user sees an endless spinner and no feedback. Also, `data.length()` is called without a null check. If the data array is probably fetched with an opt-style call and comes back missing, that throws a NullPointerException, which this catch doesn't cover.

I'll treat a null data array like an empty page, so it ends paging with the no-more footer. In the default branch I'll call refreshComplete(REQUEST_COUNT) before the toast. In the catch I'll do the same and then hand the exception to NetServerError, so the error is reported the way network failures are, instead of adding a new message path. Tests should cover each case: an unknown code, invalid JSON, and a response with no data array. Each must end refreshing, and the missing array must also set no-more.